The view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources, with nested layout and ViewIds groups, rather than through the app's generated R class. References should come from R.layout and R.id, like ordinary Android resource access, so they stay consistent with the resources Android generates.

Right now BaselayoutBinding inflates AppResources.layout.baselayout, and its bind method resolves the menu list through AppResources.ViewIds.menu_list_view before calling ViewBindings.findChildViewById. The other bindings, GifGridItemBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding and the rest, follow the same pattern, and so does ProjectWallPrimaryFragment's progress_large lookup. It is unclear why these resources go through a separate AppResources holder. Resource identifiers naturally belong in R, so I'll import com.ms.engage.R and point every reference at R.layout and R.id, keeping the resource names the same.

The inflate and bind logic does not change. Root inflation with attachToParent still throws if the parent is null, and the missing-view path still names the view from its id. Any other files that import AppResources need the same edit. After that, AppResources probably has no remaining users, but I'll confirm before deciding whether to drop it. A test should inflate each binding and check that bind finds its required child and fails with the resource name when the child is missing.